The block classes in this mod carry parameter and local names that tell a reader nothing. Coordinates appear as i, j, k or par2..par4, the placement facing is stored in a local called le, the icon lookup takes i and par2, and the icon registration takes reg. Anyone reading or changing these overrides has to work out from the bodies what each argument means. I want the parameters and locals in the blue block, and in its sibling ore and block classes, to have descriptive names. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now each overridden method in this inner block class uses opaque names. The placement hook gets the world and the position as i, j, k. It computes a facing value from the placer's rotation field, masks it with & 3, stores it in a local le, and writes it as metadata with flag 2. The added-to-world hook schedules a tick at i, j, k using the delay from func_149738_a. The redstone method takes par1IBlockAccess and par2 through par5 and only returns 1 or 0 depending on givesRedstonePower. The icon getter branches on i for indices 0 through 5 and never reads par2. The icon registration method takes reg and loads "Blue Block" into all six icon fields. The quantity-dropped method takes par1Random.

The problem is not behaviour. The names hide meaning, and the same pattern repeats across the other ore and block classes. Someone maintaining this has to match each slot against the body to understand the arguments.

I'll rename inside method bodies and signatures only. Coordinates become x, y, z. le becomes facing. The redstone parameters become blockAccess, x, y, z, side. The icon getter gets side and meta. The registration parameter becomes iconRegister, and the random parameter becomes random. In the ore classes the drop method's parameters become i, random, j, because their meaning is less clear to me and I'd rather not guess a specific name. I'm not touching the overridden method names or the field names. The method names have to match the superclass signatures, and renaming fields would spread into other code for no gain.

Edge cases are few. Parameter names aren't part of the Java override signature, so the @Override annotations still hold. I do need to rename every use inside each body consistently, because a missed i would not compile. I also want to be sure I don't shadow a field called side or facing, which probably doesn't exist here but is worth a quick check. Existing comments that mention the old name, such as "le is kept within 0..3" in the sibling classes, should follow the rename. I'll rewrap the long icon comment while I'm there. The same edits go into the ore and anacondrai classes and any other generated block classes that share this template, so they stay uniform.

For testing, a build that compiles is the main check. Beyond that, I'd confirm a few things still hold. Placing the block still stores the masked facing metadata. The block still schedules its tick when added to the world. Every face still resolves to the same icon, with out-of-range sides falling back to bottomIcon. The redstone output is still 0 while givesRedstonePower is false.